When I query a card's balance over NFC and the city is not Guangzhou (for example 深圳市), the NFC query screen closes as soon as the card is read. The caller gets the result, but the user never sees the card number or the balance. For these cities the screen should show the card number and the balance in yuan, and stay open until the user presses OK. Guangzhou queries should still close straight after the read, as they do now.

Today `NfcQueryActivity` always passes `true` as the flag argument to `Balance.query` and calls `finish()` in `onSuccess`. `Balance.query` shows its balance dialog only when `isShowing && !flag`. So whatever city the caller passed to `BalanceUtil.queryBalance` has no effect on the NFC path. The flag probably already travels in the launch intent as a "flag" extra, but I need to check that `BalanceUtil` really puts it there. I will read that extra in `onCreate` and pass it through instead of the hard-coded `true`.

I can't just let `Balance.query` show its own dialog, because `finish()` runs right after the success callback and would tear the dialog down at once. Instead I will move the dialog-building code in `Balance` into a shared `showBalance` helper that accepts an optional `DialogListener`. `NfcQueryActivity.onSuccess` can then branch. When the flag is true it finishes as before. Otherwise it dismisses the wait dialog and calls `showBalance` with a positive handler that finishes the activity. The second boolean I pass to `query` stays `false`, and that is probably `isShowing`, so the user should not get two dialogs. I'll confirm that against the signature. The caller's callback still fires before the dialog appears, so results reach the host without waiting for OK.

The test should run the query with "深圳市" and a flag of `false`, then tap a card. It should pin that the callback gets "CARD 100.00" and that the dialog text is exactly "卡号：…\n余额：100.00 元". It should check that the activity is not finishing while the dialog is up, and that it is finishing once the positive button is clicked and the looper has idled.